The envelope service methods `getEnvelope`, `getRecipientConsumerDisclosure`, `getRecipientSignature` and `getRecipientTabs` return `Single<*>`. Callers lose the payload type, so every consumer has to cast to the expected esign model, and a mismatch only shows up at runtime. These methods should declare what they emit, meaning the envelope, consumer disclosure, user signature and tabs models. That way the compiler checks call sites. The template and documents services are getting the same treatment.

Each of these four methods builds a request ID and hands a lambda to `wrapSingle(TAG, requestId)`, which calls the generated `EnvelopesApi`. `getEnvelope` first assembles an include string from the optional `EnvelopeFilter`, and that string stays empty when the filter is null or has no flag set. The API calls already produce specific models, but the declared return of `Single<*>` throws that type away at the service boundary. The fix is to declare `Single<com.dalvoza.esign.model.Envelope>`, `ConsumerDisclosure`, `UserSignature` and `Tabs` respectively. That probably works only if `wrapSingle` is generic over its lambda's result, so I need to confirm it infers the type rather than returning `Single<Any>`. I use fully qualified names, and not imports, to mark them as the esign models rather than the SDK's own models such as `DSEnvelope`. The alternative would be a cast at each caller, and that spreads the problem instead of fixing it.

Once the types are concrete, callers that cast or treat the result as `Any` need review. The repository layer is being tightened in the same way, with `replaceDSEnvelopeSingle` moving to `Single<String>`. Redundant casts may now warn, and wrong ones will fail to compile, which is the point. A test should pin down that each method emits the matching model type from a stubbed API. It should also check that `getEnvelope` with a null filter still sends an empty include.